Our list screens fill their adapters through a mix of differently named calls: replaceData, setData, setList and setItems for a refresh, and addData, appendList and appendItems for load-more. It is hard to tell at a glance whether a call replaces the rows or appends to them. Every list should use one clearly named pair, one for replace and one for append, so the intent reads the same everywhere.

In FriendApplyFragment, the refresh path calls listAdapter.replaceData(list) only when the server list is non-empty, and the load-more path calls listAdapter.addData(list) even when the page is empty, then reports the server-side size to onLoadMoreFinished. Other fragments do the same work through setData, setList, setItems, appendList and appendItems, so what each call does depends on which adapter it lands on. I standardise on replaceAll for refresh and appendAll for load-more across every list screen. I rename rather than keep aliases so there is only one vocabulary.

The semantics must not change. The refresh guard on non-empty lists stays, and load-more still appends an empty page and passes size 0. Some callers pass nullable lists, for example in the vote list, rank tab and follow-me screens, so replaceAll and appendAll must accept null the way the old methods did. That needs checking in the shared adapter. A test should confirm that replaceAll clears earlier rows, that appendAll keeps them, and that both behave correctly with null or empty input.